The presenters that call UserApiModel pass request codes as bare integers: 116 for registration, and 119, 125 and 124 for the country, city and state lookups. The same lookup numbers are repeated in the signup, reseller, billing and settings presenters, and comments ask readers to keep them in sync by hand. Every call should name its request through one shared definition, so the codes cannot drift apart and a reader can see what each call is.

Right now registerUser calls apiModel.userRegister with 116, and countries, cities and states call countryList, cityList and statesList with 119, 125 and 124. Each method builds a fresh UserApiModel bound to the caller's callback. Comments in this presenter and in the reseller, billing and settings presenters explain that these numbers must match each other. That tells me the real problem: the codes have no single definition, so renumbering one means hunting for literals across files. I'll replace each literal with a named entry in a RequestCode group under NetworkConstants in the network layer, since the codes belong to the API calls. I won't put per-class constants in each presenter, because that would still leave duplicates.

The values must stay exactly as they are. REGISTER_USER, COUNTRIES, CITIES and STATES need to equal 116, 119, 125 and 124. Whatever code probably dispatches responses on the request code would otherwise break, and I still need to check whether it compares against literals too. The same pass covers the other presenters: billing uses 137, 130 and 146, settings uses 131, reseller submit uses 154, and the reseller's handleEvent(102) maps to an event-id constant. The comments that cite raw numbers become stale and should be updated or removed. A useful test would confirm that each presenter method passes the expected code to UserApiModel, and that every constant keeps its current value.